The entries test checks that the fragment list shows each entry type's title and that tapping a row opens the right editor activity. For the legacy passwords list screen it only renders adapter rows built in isolation. It never goes through the real screen, and it never checks that clicking an entry there launches the matching activity. A routing regression on that screen would therefore go unnoticed. The test should exercise the real passwords list screen the same way it exercises the fragment.

Right now the test constructs a standalone PasswordItemsAdapter from db.getAllItems("pw_manager_items") and calls getView on it with the RecyclerView as parent. That proves the adapter binds titles. It says nothing about PasswordsListActivity: whether the activity wires its list to that data, or what its item click does. The fragment side is covered end to end. It gets measured, laid out, and clicked, with getNextStartedActivity checked against TYPES[n][5]. The activity side has no equivalent. So I'll build PasswordsListActivity through Robolectric and look up its ListView by R.id.pwd_list. I'll read rows through the view's own adapter, passing the ListView as parent, and then call performItemClick at position - 1 with getItemIdAtPosition.

The ListView has no header row, so position - 1 is used there, just as in the existing adapter assertion. The RecyclerView index stays TYPES.length - n for newest-first order. The activity assertion should reuse the TYPES[n][1] message so a failure names the entry type. It needs its own shadowOf(pwds) so it doesn't consume the fragment host's started-intent queue. The click on the activity comes before row.performClick, but the two queues are separate, so the order doesn't matter. Both activities probably read the same database populated earlier in the test; that's worth confirming. The test should pin down that each type's title appears in both lists and that both lists launch the same target class.